The enum that holds the preset wind and rolling-resistance coefficients is called `BikeType2`. The name says nothing about what the type is, and the trailing "2" suggests a leftover duplicate. Anyone reading the store or manager code has to open the enum to learn that it is a set of resistance presets. Rename it to something descriptive and update every place that uses it. Persisted ids and the behaviour of choosing a bike must not change.

Today MelnomexStore takes and returns `BikeType2` in `setSimBike`, `setRouteBike`, `getSimBikeType` and `getRouteBikeType`. The setters persist `getId()` under "sim-BikeType" or "route-BikeType" and copy the preset's roll and wind coefficients into the store. The getters read the stored int, defaulting to -1, and resolve it with `fromIdOrDefault`, falling back to `ROAD_BIKE`. The enum's own doc describes it as preset aerodynamics and rolling coefficients, so I'm naming it `BikeResistancePreset`. I considered `BikeType`, but a bare "type" still hides that the values are coefficient presets. It would also probably clash with whatever the "2" was avoiding.

This is a pure rename. The enum is renamed in place, and its id field, constructor arguments, `fromId` and `fromIdOrDefault` logic stay as they are. The preference keys and the -1 / `ROAD_BIKE` fallback stay the same too, so stored selections still load after an upgrade. The MelnomexManager pass-through methods need the same signature change. Any UI code that lists `VALUES` or calls these getters also needs updating, and I still need to search the project for remaining `BikeType2` references. A test should check that each stored id round-trips through `fromIdOrDefault` to the same constant, and that an unknown id or -1 yields `ROAD_BIKE`.